The scanner misbehaves in two cases. When I scan codes in a row and type one code by hand, the scanner should stay open so I can keep going. When my login has expired, a scanned code should be refused with the "您还没有登录！" message, and the scanner should keep reading codes instead of getting stuck. Both cases need tests.

My guess is that the manual-entry path in CaptureActivity handles the typed code like a one-off scan and may finish the activity, even when the "comf" extra is 1, which marks scanning in a row. The refused-login path probably shows the toast and then never asks the decoder for the next frame. That would leave the camera open but reading nothing. I still need to confirm both in the activity's code. The fix is to send the manual result through the same continuous-mode handling as a camera result, and to restart scanning after a refusal, not just return early.

The test extends the existing scenario. First, it opens the scanner with comf=1, enters 6920000000012 in et_manual_scan and clicks ibtn_manual_scan. It then waits for ii_zxing_ll to stop being visible and asserts the activity is not finishing. Second, it sets the token to "expired", shows 6901234567892 to the camera and waits for the not-logged-in toast. It then shows 6920000000012 and waits until txtResult ends with that code, which proves that reading resumed.